Clean up compiler and lint warnings in ToolsFragment2 and the related list activity. Some local variables are computed and never read, and a dialog click handler uses meaningless parameter names. This noise hides real warnings and makes the code harder to read. Behaviour must not change.

In ToolsFragment2 the WebView setup builds appCachePath from the application context's cache directory. Nothing ever reads it, and no cache setting uses it, so it only adds an unused-variable warning. I will drop it instead of wiring it into a cache API, because that would change behaviour, and this is meant to be a tidy-up. The positive-button listener on the phone-number dialog declares its parameters as arg0 and arg1. I will rename them to dialog and which to match the DialogInterface.OnClickListener contract. The body references neither, so the rename is purely cosmetic.

The same pass covers ShiYong_listActivity. The string info in onItemClick and the Date in getJosn are created and never used. Once they go, the Date import there may become unused and still needs a look. There is nothing new to test. The app should simply build, and the webview and phone-length check should behave exactly as before.